When an order has been delivered, opening the groceries home tab gives the customer no prompt to rate it, so feedback on delivered orders is lost. The tab should pop up a rating sheet for the delivered order, and a test should cover this.

Today HomeGroceriesFragment observes its events, summary, discount-limit and categories LiveData, but nothing watches for an order that has reached DELIVERED. A customer returning to the home screen after delivery sees nothing about it. I plan to observe the view model's stockLiveData with a DeliveryObserver at index 0, following the pattern the fragment already uses for HomeObserver and HomeAnalyticsObserver. Where that data comes from, and whether DeliveryObserver opens a RatingBottomSheetDialog in the fragment's child fragment manager, still needs a check on my side. I also want to confirm it is keyed to the right delivery and does not prompt for orders already rated.

The test in GroceryOrderScreensTest places an order with placeOrder and marks it DELIVERED through server.store(). It then builds HomeActivity and waits frames, the same way the other tests do. It must pin two things: a RatingBottomSheetDialog whose dialog is actually showing appears under the groceries tab's childFragmentManager, and its "delivery_id" argument matches the placed order. A dialog fragment that exists but is not shown should not count.